The members injector for OtherAttentionPeopleFragment uses names that no longer match the fields it fills. The fragment's fields are called adapter and forumPresenter, and the field signatures on the injector already say so. The provider field, the constructor and create parameters, and the static inject methods, however, still carry the older mQuickAdapter and commonActivityPresenter names. Anyone who searches for a field or follows an injection has to translate between the two sets of names. I want this injector's names to line up with the fragment's fields, the same way the sibling injectors for the other-user screens are being aligned.

The injector keeps three providers. The presenter provider goes to BaseFragment_MembersInjector.injectMPresenter. The adapter provider goes to injectMQuickAdapter, which writes instance.adapter. The third provider, commonActivityPresenterProvider, goes to injectCommonActivityPresenter, which writes instance.forumPresenter. The @InjectedFieldSignature strings already point at OtherAttentionPeopleFragment.adapter and OtherAttentionPeopleFragment.forumPresenter. So the only problem is naming: the method and provider names describe fields that the fragment no longer has under those names. Behaviour is fine as it stands.

I will rename the third provider field and its constructor and create parameters to forumPresenterProvider. I will also rename the two static methods to injectAdapter and injectForumPresenter, so each is named after the field it sets. For the adapter I could have followed the sibling activity injector, which uses injectMAdapter. Its field really is mAdapter, though, and here the field is plain adapter, so naming the method after the field is the consistent rule. The adapter provider is already called adapterProvider and can stay. The injectMembers order stays the same: presenter, then adapter, then forum presenter, each taken from its provider on every call. The signature annotations and the direct field writes also stay as they are.

The parameter names inside the two static methods, mQuickAdapter and commonActivityPresenter, are local to each method and have no effect outside it. I am not renaming them in this pass. The same goes for the surrounding comments that still mention those names. They do not change what gets injected, but tidying them later would help readers. The field writes still depend on adapter and forumPresenter being non-private and reachable from this package, and nothing about that changes.

The static inject methods and create are public. Anything outside this class that calls injectMQuickAdapter or injectCommonActivityPresenter will stop compiling. That probably includes a Dagger component or a hand-written injection path, and those still need a look and a rename to the new method names. Callers of create only pass arguments by position, so they are unaffected. The sibling injectors for OtherFunsActivity, OtherHomePageActivity and SearchPeopleFragment are getting the same treatment. Any shared call sites should be updated together so the build stays consistent.

A test should build the injector through create with stub providers and run injectMembers on a fragment. It should then assert that the fragment's presenter, adapter and forumPresenter hold the stubbed instances. It should also check that each provider's get is called once per injection. Calling the two static methods directly against a fragment would confirm that injectAdapter sets adapter and injectForumPresenter sets forumPresenter, and not each other's fields.